In the results screen, the helper that reads the PHQ-9 suicide item is named as if it returns a string, but it actually returns a boolean score flag. The name misleads anyone reading or maintaining the results logic, so it should describe what it returns.

In Results, initPHQ9 assigns the field suicide from getSuicideString(). That private method gets the database through DataBase.getDataBase(), builds an Answers object for testInstanceID and scaleName, and returns answers.getSuicideScore(), which is a boolean. Nothing about it deals with strings, so the name is misleading. It also differs from the Answers method it wraps. I rename it to getSuicideScore so the wrapper matches that method and says what it returns.

This is a pure rename. The body and the boolean return type stay as they are, so behaviour does not change. The call in initPHQ9 is the call site I know of, but I still need to search the class for any other callers. Because the method is private, nothing outside Results can depend on the old name. A test only needs to confirm that the PHQ-9 results still set suicide from the stored answers exactly as before.